When a locked lesson in the word-selection screen opens the pay screen for the book, the pay screen does not reliably charge the price the server sent for that book. It should use the server's price for that product, so the user pays the right amount.

Tapping a paid lesson starts PayDemoActivity with a "ProductId" extra, "6" in the test, and the existing test only checks that extra. The payment test used to build the pay intent by hand, copying ProductName, ProductNumber, ProductPrice and ProductDiscountPrice from the Tabinfo preferences. That suggests the pay screen takes its price from whatever the caller puts in the intent. If the lesson-grid path passes only the id, the price is probably missing or stale.

I prefer having the pay screen resolve the price from the server's product data by id. That beats making every caller copy the extras, because several screens open the pay screen and the over-quota word path should behave the same. I still need to check how the product list is stored and what happens when an id has no entry. The test should start the real pay screen from the started intent and assert that its productPrice is "6", the server's value for that book.